Screens get opened through several overlapping entry points: ViewManager, ViewController, ViewMgr and others, each with its own method names. Every caller, including the Twitter sign-in flow, should open frames through one consistent entry point. That way frame navigation behaves the same everywhere, and the older duplicates can eventually go.

The Twitter request-token task fetches an OAuth request token with the callback URL and stores it on the owner, so verifyLogin can continue later. It then asks ViewManager.getInstance().sendCommand to show FRAME_TWITTER_SIGN_IN with the authentication URL as the only argument. That is one of several parallel routes into frame display. The Apple platform uses the same sendCommand route. Other callers go through ViewController.openViewWithArgs, ViewMgr.showView, or ViewManager.ShowFrame. Nothing gains from the variety, and it makes frame handling harder to follow.

I'll route the call through MarsViewManager.Instance().openFrame with the same frame constant and the same one-element argument array, and drop the now-unused ViewManager import. I'm not touching the token assignment order or the TwitterException toast path. The sibling callers move to openFrame at the same time, including the Apple sign-in. A test should check that a successful token request opens the Twitter sign-in frame with the authentication URL as its argument. It should also check that a failure still leaves the previous requestToken in place.